Broadcast type codes are hard-coded as bare numbers (10548 for T-Link yardage values, 23781 for service destruction) in several receivers. That makes them hard to read, and a mismatch between sender and receiver could happen silently. The receivers should match these codes against a single, named definition shared with the GPS service, with no change in behavior.

Today the broadcast receiver in GPSApplicationBase reads the "type" extra, which defaults to 0, and branches on the literals 10548 and 23781. The first carries the front, middle and back yardages. The second calls stopAppService(). ScorecardEditableActivity repeats 23781 to call finish(), and the comment about the progress loader names "type-10548". Nothing ties these numbers to whatever the service sends, so a reader can't tell what they mean. If someone changes one site and misses another, receivers stop reacting with no error.

I'll give the codes names on GPSApplicationService, since that side probably sends them. I'll call them NOTIF_TYPE_TLINK_VALUES and NOTIF_TYPE_DESTROYED, keep the same values, and reference them from each receiver and comment. A type of 0 still matches nothing. The sending code in the service needs to use the constants too, and I still have to grep for any other copies of these literals. A test should check that each constant keeps its old value and that a broadcast carrying it still triggers the same action.